The data models in the electricity module get their ElectricityDataService through an unclearly named static-style call, `a.a(...)`, instead of through the repository manager that every model inherits from its base class. The abnormal declare detail model is one example. This makes the code hard to read, and it bypasses the framework's own service caching and configuration. It also makes the models awkward to test, because the service can't be supplied through the model's injected dependencies. I want every request in these models to go through the model's repository manager, with the request bodies, endpoints and return types left exactly as they are.

Every method in AbnormalDeclareDetailModel gets its Retrofit interface by calling `a.a(ElectricityDataService.class)`. This covers getDeclareDetail, getAbnormalInfo, getAnnex, downloadFile, getDeclareCauseList, uploadAttach, deleteAttach and saveDeclare. It is unclear what `a` is. The model extends BaseModel, which probably already holds an `mRepositoryManager` with `obtainRetrofitService`. That is the framework's intended way to reach a Retrofit service, and it is where service instances are cached and the Retrofit configuration lives. Routing around it leaves this model with a hidden dependency that doesn't match the rest of the architecture.

The fix is to obtain the service from `mRepositoryManager.obtainRetrofitService(ElectricityDataService.class)` at every call site. The request construction stays as it is. The id-only bodies still come from `GenerateJsonRequestUtil.buildIdJson`. The cause search still sets opType "1" before serializing with the model's gson. saveDeclare still casts the CommonRequestBody to RequestBody. I considered pulling the lookup into a single cached field in the model. I decided against it, because the repository manager probably already caches services, and a second cache would duplicate that. A field would also be risky if the model's injected references are cleared on destroy.

getAnnex, downloadFile, uploadAttach and deleteAttach share an odd shape. Each one wraps a service Observable in `Observable.just(...)`, then flatMaps to a fresh call with the same argument, so the service is asked for an Observable twice. Retrofit Observables are cold, so only the one returned from apply is subscribed and only one request goes out per subscription. This change keeps that structure and only swaps how the service is obtained, in both places in each method. Whether the wrapper is worth keeping is a separate question, and I don't want to mix it into a mechanical replacement. The final variables still matter, because url, id and body are all captured by the anonymous Function. In deleteAttach, the parameter named id is what gets passed to getFromUrl as a url. I leave that naming as it is.

There is one edge case: `mRepositoryManager` has to be non-null whenever these methods run. It is probably set through the BaseModel constructor by injection. If a model's onDestroy nulls it, a call made after destroy would fail. That should be checked in BaseModel rather than assumed. The same applies to the anonymous Functions inside flatMap, because they read the field at subscription time, not at construction time.

The same substitution is needed in the sibling models that use the pattern: AbnormalCheckModel, AbnormalListModel, PriorDeclarationAddModel, PsRunningStatusOrganModel, PowerStatisticsPsModel, PowerStatisticsAdModel, and probably others in the module. I'll search the module for remaining `a.a(ElectricityDataService.class)` uses so none are left behind. If `a` ends up unreferenced, its import can go too.

A test should build the model with a mocked repository manager that returns a mocked ElectricityDataService. It should then check that each public method calls the expected service method. getDeclareDetail should reach getDeclare and getAbnormalInfo should reach getPsAbnormal, each with a body built from the id. getDeclareCauseList should send JSON with opType "1". The four url-based methods should emit the item returned by the service call made inside apply. For uploadAttach, the test should check that the same MultipartBody instance reaches uploadUrl. It would also be useful to assert that nothing in the model touches `a` anymore. The simplest way is that the test passes without that class being initialized.